Clearing the cache from the settings screen does not reliably clear web data. Cookies can come back after the app restarts, and the WebView made for the cleanup is never released. Users expect "clear cache" to wipe cookies for good without leaking resources.

In SettingHomeActivity the cache-clearing path creates a WebView and calls clearCache(true), clearHistory and clearFormData on it, then drops the reference without releasing it. On API 21 and above it then gets the CookieManager instance and calls flush() first, before removeAllCookies and removeSessionCookies. At that point there is nothing removed yet to write to storage, so the flush achieves nothing. The removals stay only in memory and may not be persisted if the process dies soon after.

I'll move flush() to after both removal calls so the cleared state is actually pushed to storage. I'll also call webView.destroy() once the three clear calls are done, since the WebView is only a helper for clearing and nothing else should need it. That ordering needs checking.

The removal calls are asynchronous, so a flush right after them probably does not strictly wait for the callbacks. Doing the flush inside the callback would be more robust, but it would have to fire only once across the two calls. For now, a flush after the removals is at least better than one before them.

The pre-21 CookieSyncManager branch stays unchanged. A test should clear the cache, restart the process, and check that the cookies are gone.